Many layout view IDs across the app are generic or positional, such as tabLayout, tvFirst, llFirst and recyclerView, so the generated binding fields don't say what each view is. The views should get descriptive IDs so the activity code is readable and harder to misuse. In the FAQ screen, the category tab layout is one of these views.

In the FAQ activity, the category tab control is reached through binding.tabLayout. When the FAQ response arrives, the code makes the search input, the tabs and the list visible. Then updateTabTitles calls populateTabs on it with the English or Arabic category names, depending on baseApplication.getLanguage(). The FaqBinding class exposes the CustomTabLayout as tabLayout, and it is being renamed to ctlSelection. That follows the prefix-plus-purpose style the other screens are moving to, such as rvFactors, llContainer, tvTitle and ivClose. Once the binding field changes, every reference in this activity has to follow or the build breaks.

A plain rename of the field is enough here; the behaviour stays the same. The same view gets the same visibility toggle and the same populateTabs call with the same arguments. I still need to search the rest of the project for any other use of the old tabLayout name on this binding. The FaqBinding constructor comment also fixes the argument order, with ctlSelection in second place, so the layout ID and any subclass constructor call need to match it. A test doesn't have to check much: the project should compile, and the FAQ screen should still show the tabs with titles in the correct language after loading.